When I switch from the settings tab back to the home tab, the home screen's fragments pile up in the main frame instead of the home list standing alone. The home tab should show only its product list, with nothing left behind it.

Today HomeActivity adds fragments into R.id.fl_main. Both showHomeFragment and the tab switch call fragmentTransaction.add, so each new fragment stacks on top of whatever the frame already holds. After opening SettingFragment and tapping iv_home, the frame can hold more than one attached fragment at once. Stale views can then overlap. I plan to use replace for the first attach of a fragment so that fl_main holds only one fragment. The existing show branch for already-added fragments stays as it is. I still need to check how the hide and show logic copes with fragments that replace has removed, since isAdded will then be false for them and they get attached again.

The test extends the existing home-screen flow. After reaching the settings tab, it taps iv_home and idles the main looper. It then asserts that the fragments whose id is fl_main are exactly one HomeFragment. The assertion compares the class list, not just a count, so it pins both "only one" and "the right one".